Firmware updates never finish on their own. After the card installs new firmware it restarts, but the update keeps waiting and never reports completion, so callers have to stop it by hand. A dropped link also leaves a dead session behind, so auto-connect does not bring the device back. The wanted behaviour: when the link drops, the session is closed and auto-connect can reconnect. When the device connects again, the running update learns about it and reports completion, or failure, through the normal OTA callbacks. Apps can then run an update from start to finish without stepping in.

Today the OTA coordinator gets a lambda that only returns whether auto-connect is unblocked. That works as a yes/no gate on an OTA step, but nothing pushes a reconnect back to the coordinator. The session's onState handler passes state to listeners and recomputes the connected session. On a Connected state it does nothing for OTA, and on a Disconnected state it leaves the session open. The onClosed handler releases the IoT connection through IotManager and clears the active slot if this session still holds it. It never tells the OTA coordinator that the device went away.

So after install and restart there are two gaps. The old session stays around after the link drops, which probably stops auto-connect from treating the device as free. And even when a connection comes back, the coordinator never hears about it, so the update waits forever. That fits the current test: it stops the OTA after the firmware version changes because the run would otherwise hang waiting for the restart.

I'll close both gaps in this class. On Disconnected, the session calls disconnectImmediately, which should run onClosed. On Connected, I wrap the session in QuabezoSessionOtaDevice and hand it to otaCoordinator.onDeviceConnected. The close work moves into SessionDisconnectHandler, invoked with this and a fresh Ref.BooleanRef. It tells the coordinator about the disconnect, releases IoT, and clears the active slot only for the current session; it sends no disconnect report. The Ref.BooleanRef argument is unclear to me, but a new one per close means nothing is shared between sessions. I also change the coordinator's last lambda so that, while auto-connect is not blocked, it asks auto-connect to check again. That way the coordinator can prompt a reconnect instead of just reading a flag. I could have made the coordinator poll that flag on its own timer, but routing the real connect event to it is more direct and avoids guessing timings.

Edge cases need a look. disconnectImmediately on a session that is already closing must be harmless; I need to confirm it is idempotent. onState runs notifyConnectedSessionChanged even after close, and the new calls sit outside the closed check, so a late Disconnected after close must not misbehave. Connected may arrive more than once, so onDeviceConnected should tolerate repeats. The comment on the coordinator's constructor argument has to describe the new lambda, and the coordinator's parameter type must accept a lambda that returns Unit.

The instrumented test should run the real flow. Start device auto-connect before the second startOta. Wait up to 60 seconds for completed or a failure. Stop auto-connect. Then assert together that it completed, that the failure code is empty, and that the firmware version is 1.1.0. The first cancelled run should still report 2003 with firmware 1.0.0.